The tribe member card opened from tribe settings has no test coverage. A member should see their nickname in the tribe, the tribe's name, and their own stats: how many posts they have made, how many days they have been active, and how many supports they have received. They should also be able to change their nickname through the alias screen and see the change right away, with the server updated and a confirmation shown. If the user is no longer a member when the card opens, the server's refusal should be shown and the stats should stay as they were.

The test class already drives the tribe screens against a fake server. It launches TribeHomeActivity through homeOf, opens settings through openSettings, and follows started intents through nextStarted. The slogan test above shows the usual pattern: launch a screen, act on its views, assert on text. Nothing yet reaches the card opened by constraint_tribe_settings_card. I want two scenarios covered, the normal member view with a nickname edit, and the case where the user has left the tribe.

Both tests need to reach the card, so I will add a small openCard helper that goes from home to settings, clicks the card row and launches TribeCardActivity from the next started intent. A text(Activity, id) helper keeps the TextView lookups short. The refusal test cannot use openCard, because membership has to be removed after settings opens but before the card is clicked. Settings probably needs the user to be a member in order to load at all, so that test goes through the same steps inline.

For the stats, I seed the tribe so that each number has a clear source. The user has two posts and the owner has one. One of the user's posts has the owner added to its supporters set. addPost returns a map whose "supporters" entry I cast to Set<String>, so I need the java.util.Set import and an unchecked suppression on the test. With that setup the card should read "2条" for posts and "1次" for praise. Day count should be "1天", probably because both posts are created on the same day. I assert on these formatted strings rather than on raw numbers, since the formatting is what the user sees. The stats load asynchronously, so I wait on the post count with waitUntil before checking the other two.

For the rename, I click iv_tribe_card_modify_name and take the intent from peekNextStartedActivityForResult. That intent must carry the current nickname under the "Name" extra. I then launch AliasActivity with it, type a new name, click done, and feed the result back to the card with receiveResult. After that the card's myNameView should show the new name straight away, without waiting for the server. I also wait for the members map on the server to hold the new nickname and for the "Name changed" toast, so the test covers both the local update and the server round trip.

In the refusal case, membership is removed just before the card row is clicked. I capture the text of tv_tribe_card_home right after launch, which is whatever the layout shows by default. I then wait for the "Join the tribe first" toast and assert the text is unchanged. That pins down the requirement that an error answer must not overwrite the layout with bogus or empty stats.